The radio row no longer builds against the current UI kit. The checkbox rows already use the shared cell model, row events and clickable surface. The radio row still expects the old ones: a cell with a title and description, a toggle event under an old name, and the old control and surface helpers. The radio row should follow the same conventions as the checkbox rows. It should still toggle the same way from a tap on the row or on the radio, and report only the requested new state. That keeps all selection rows consistent and lets the module compile.

RowRadioCell reads `cell.title`, `cell.description` and a plain `cell.isChecked` from the old `app.ui.cell.RadioCell`. It passes these to RowRadioContent. That function wraps everything in `CellSurface` and draws the control through `ControlAtom.radioWithLabel` using `text`, `description` and `onRadioClick`. It builds the modifier with `CellHost.cellModifier` and offsets by `Dimens.dp(-10)`. On change it emits `RowItem.RowEvent.ToggleEvent`. The checkbox rows have moved to a different set of APIs: `cell.CheckboxCell` with `label`/`sublabel`, a nullable `isChecked`, `RowEvent.Toggle`, `CellHost.withCell(modifier, info?.cell, null)`, `SurfaceClickable`, and top-level `checkboxWithLabel` from `app.tag`. So the radio row has to match them.

I want to mirror the checkbox row rather than add adapters around the old names. The two rows already share the same shape: minimum row height, intrinsic height, content padding, and a -10 dp shift. They also share the rule that the row and the control both request `!checked`. Keeping the radio row parallel lets both be read and changed together. Concretely, I will import `cell.RadioCell` and switch to `radioWithLabel(label, subLabel, checked, onClick, info)` inside `SurfaceClickable`. I will use `withCell` for the accessibility host and a plain `(-10).dp` offset, which lets me drop the `Dimens` import. The modifier order and the comments about it stay as they are.

The model's `isChecked` is now nullable, so the displayed state becomes `cell.isChecked == true`, and a null value shows as unchecked. The guard in `onSelectedChange` still compares the requested value against `cell.isChecked` directly. Its behaviour when the value is null needs a look. For a non-null value it still suppresses events that don't change anything. The event still carries the requested state and is now `RowEvent.Toggle(isToggled = ...)`.

Other callers of RowRadioCell and whatever dispatches its events probably need the same rename to `Toggle`. A Robolectric test like the checkbox group one should check several things. Tapping an unchecked radio row dispatches `Toggle(true)` for that cell. Tapping a checked one dispatches `Toggle(false)`. Clicking the radio itself produces the same event as clicking the row.